The second-cold-start splash test in OnlineSettingsTest checks only that the skip control is visible. It never checks that the control shows the word "跳过" or a countdown. The skip area could be blank and the test would still pass. The test should confirm that both the skip word and a numeric countdown are on screen, and it should save a picture of the splash ad for review.

Right now secondColdStartShowsTheSplashAdUntilSkipped launches MainActivity and then SplashActivity. It asserts that the splash container has children and that rlayout_jump_splash is VISIBLE. After that it settles 1000 ms and checks that the ad is still up and the activity is not finishing. Visibility on the parent says nothing about what is drawn inside it. A missing text or an empty countdown label would slip through.

I'll use the harness's find to look inside the skip view for a shown TextView whose text is exactly "跳过". This is the same check I'm adding to AdSplashActivityTest. I'll also read rlayout_jump_splash_text and require it to be all digits. The exact number depends on timing, so I only check that it is numeric. The failure message includes the actual text to help debugging. I'll render the decor view with drawPng as "splash_ad_skip". That needs real drawing, so this method gets @GraphicsMode(NATIVE), with the import added. I'm putting it on the method rather than the class so the other tests here keep their current graphics mode. All these checks run before the settle, while the countdown is still live.